When the screen's state is emitted more than once with startDialog set, a new card-reading AlertDialog is built and shown each time, so the dialogs stack on top of each other. The user should see at most one such dialog at a time.

Right now TormeVelFragment's state observer builds and shows a new AlertDialog (with the calbefen_dialog_title message and positive button) every time an emitted state has startDialog true. Nothing remembers a dialog that is already up. So a re-emission of the same state, or any other update while the flag stays true, puts one more dialog on top of the last. Dismissal is left to ReadCardDismissListener, which probably has no idea how many copies exist.

I'll keep a reference to the dialog in a nullable field on the fragment. I'll only build a new one when startDialog is true and that reference is either null or no longer showing. That still lets the dialog come back after the user dismisses it, if a later state asks for it. I'd rather do this than clear startDialog in the ViewModel, because that touches other code and the dismiss-listener flow I haven't checked. Whether to clear the reference in onDestroyView, so a dead dialog isn't kept across a view recreation, still needs a look. A test should emit two states with startDialog set and assert that only one dialog is showing. It should also check that a new one appears after the first is dismissed.